When the camera fails to set up or open, the controller keeps going. After a camera-list access error or a missing-camera NullPointerException it still runs the rest of the open path. When opening throws IllegalArgumentException, the error is only logged and the scan view never learns that the camera failed, so the user is stuck on a dead preview. Separately, when the autofocus fallback path is taken, the upload parameters do not record that fallback. Setup failures should stop the open cleanly and surface as camera failures, and uploads should note when the autofocus fallback happened.

In the open method, the catch blocks for the camera list (CameraAccessException calling reportCameraError, and NullPointerException posting a ScanUploadTask and then setting scanView.failed and calling handleCameraFailure) do not return. Execution falls through to the transform setup and to the cameraOpenLock acquire with an unset preview size or camera id. I am adding a return at the end of each handler so a failed setup ends the method there.

In the block that opens the camera, the CameraAccessException handler releases the lock and reports, but then falls through. The IllegalArgumentException handler only releases and logs through ApigeeConnectionFactory.logError. I am adding a return to the first. For the second, I am marking scanView.failed and calling handleCameraFailure, the same way the NullPointerException branch already does, and then returning. I considered letting the IAE fall into the general runtime handler, but that would report it as "camera wait timeout", which is misleading. The comment above the try needs updating so it no longer says IAE is only logged. Whatever code follows these handlers still needs a look, to confirm nothing there was relied on after a failure.

In the capture callback, the branch that stops repeating and calls createPreviewRequest is the autofocus fallback. Setting uploadParams.autofocusFallback = true there lets the uploaded scan data carry that fact. That field probably has to exist on the upload-params type, which still needs checking. Tests should pin down that an IAE on open calls handleCameraFailure exactly once, that access exceptions do not go on to a later open attempt, and that the fallback flag is set only after that branch runs.